The profile click listeners store the result of getChildFragmentManager() in a local typed as z_2, an unclear name from an odd package. This hides what the object is and ties these classes to that type. The local should use the standard AndroidX FragmentManager type so the sheet-showing code is readable and consistent.

In ProfileMeFellowClickListener the avatar branch works like this: if uploadAvatarBottomSheet is not yet added and partnerAdapter is non-null, it takes the fragment's child fragment manager, keeps it in a local typed as z_2, and passes it to A() along with the sheet's tag. The only reason this class imports x.o.c.z_2 is that local. The name says nothing about what the object is. I will type the local as androidx.fragment.app.FragmentManager and drop the z_2 import. Keeping z_2 and adding a comment would not fix anything, because the declared type itself is the confusing part.

This compiles only if getChildFragmentManager() returns a FragmentManager and A() on UploadAvatarBottomSheet accepts one. Both still need to be checked, probably along with their declarations elsewhere. ProfileMeClickListener has the same pattern and needs the same edit. Behaviour should not change: the isAdded guard still prevents repeat taps from adding the sheet twice. A test should show that tapping the avatar opens the sheet once and that a second tap while it is visible adds nothing.